When the server answers with a non-success status but leaves out `mobile_msg`, the cases-of-the-week screen crashes instead of showing an error. The same happens in many other API callbacks. The app should show a generic failure message in that situation.

In `CasesOfTheWeekCallback`, a response whose status is not success sends `response.body()?.mobile_msg!!` to `onGetCasesOfTheWeekFailResponse`. If the body is null or `mobile_msg` is missing, the `!!` throws a NullPointerException. This happens on the exact path meant to report failure, so the user gets a crash instead of a message. The same pattern of passing `mobile_msg!!` to an error listener appears in callbacks for login, profile update, booking, news, quizzes, onco search, patient history and others, so I'll fix all of them the same way.

I'll use an elvis fallback to "Something went wrong". That string already serves as the generic error in at least one callback's `else` branch, so the message stays consistent. Other `!!` uses on the success path, such as `data!!` and `my_data!!`, stay as they are for now. I'll leave them alone and keep the change small. A test should send a failure response with a null `mobile_msg`. It should check that the fail listener gets the fallback text and that nothing throws.